Tapping a map marker opens the work-request bottom sheet, but rotating the device while that sheet is open crashes the app. The system cannot rebuild the sheet after a rotation. The rotation should close the sheet cleanly instead, so users can reopen it by tapping the marker again.

Right now WorkRequestBottomSheet has only a constructor that takes a WorkRequestBottomSheetActionsListener and a MapWorkRequest. After a rotation the fragment manager recreates fragments through a no-argument constructor, and none exists, so restoring the sheet fails. The listener is probably the map screen and the request is a live object, and neither can go into a Bundle easily. Moving both into arguments and reattaching the listener would be a bigger refactor than this needs. A sheet rebuilt after rotation holding a stale report is not worth keeping anyway.

So I'm adding a public no-argument constructor that delegates with nulls. Then onCreateView checks whether actionsListener is null. If it is, it calls dismiss() and returns null before inflating BottomSheetWorkRequestBinding. That way nothing dereferences the missing request or the listener. A sheet opened normally keeps working as it does now. I should still check that returning null from onCreateView sits well with BaseBottomSheetDialogFragment and with any onViewCreated logic. The test should open the sheet from a marker click, recreate the activity, and assert that no WorkRequestBottomSheet stays among the home fragment's children.